Tidy up the Play Games sign-in fragment. The code that hides the fragment carries a null check on a reference that can never be null, along with its dead log branch. The players-failure path looks up the same error string twice. I want the code shorter and clearer, with no change in behavior.

In hideFragment, the code assigns `this` to a local, checks it for null, and removes it through getFragmentManager(). The else branch that logs "XPlayGameService hideFragment null" can never run, because `this` is never null. The existing comment explains why we remove this instance and not one found by tag, and that reasoning still holds. So I'll keep the comment and just remove `this` directly. Whether getFragmentManager() could return null after detach is a separate question, and the old check never guarded against it anyway.

In the failure branch of the players task, getString(R.string.players_exception) is called once for handleException and again for sendErrorToUnity. I'll resolve it once into a local and pass that to both, so the two messages always match. Behavior should stay identical. A test would check that a failed players task still sends the players_exception text to Unity, and that hideFragment still removes the fragment.